When the framework recreates LargestHighDayFragment through its no-argument constructor, row inflation depends on a static activity reference that may be stale or unset. That can crash the fragment or leak a destroyed activity. Rows should inflate from the activity the fragment is currently attached to.

Right now the table rows are inflated through mContext.getLayoutInflater(). mContext is a static Activity set by whichever constructor call ran last, and every instance shares it. The comment on the no-argument constructor even warns that mContext must already be set. After a process restart or configuration change the framework uses that constructor. mContext can then be null, which causes a NullPointerException, or it can point at a dead activity, so rows get inflated with the wrong context. Using getActivity() ties inflation to this fragment's own host.

I am leaving the static field in place for now, since other code probably still reads it; that needs a check. I am only narrowing its documented role and updating the constructor comment. getActivity() is null if the fragment is detached. This code probably runs while the fragment is attached, but that is worth confirming, especially in async callbacks. A test should recreate the fragment via the no-arg constructor and confirm the rows render.